The open-server screen no longer compiles. It still refers to the old generated binding package, to old names of the view model's load and reserve methods, and to the old name of the grid divider decoration. All of these were renamed elsewhere in the project. The screen should build against the current names and keep working as before: it lists the servers in two columns with dividers, and a tap reserves a server. No change in behaviour is intended.

OpenServerActivity imports ActivityOpenServerBinding from a bare `databinding` package. The generated bindings now sit under `app.databinding`, so that import fails. The screen also calls `viewModel.getOpenServerList(this, gameId)` in its setup and `viewModel.bookOpenServer(it)` in the adapter's click callback, and it adds a `TextLineHelper` item decoration. OpenServerViewModel now exposes `getList` and `reserve`, and the divider decoration is `HorizontalDividerDecoration` in the same view package. The fix is to point each reference at its current name. The calling arguments, the two-column GridLayoutManager and the adapter wiring stay as they are. Other screens, such as GameCommentActivity, are being moved to their renamed binding fields in the same pass, so this is a project-wide rename and not a redesign. I will check that `getList` and `reserve` take the same parameters as the old methods, since I am passing them unchanged.

There is a quirk I am not touching. observeServer builds a new adapter and calls addItemDecoration on every emission, so repeated emissions stack divider decorations. Fixing that is a separate concern from this rename. For verification, the main check is that the module compiles. Beyond that, a quick run should show the list loading for a given gameId, two columns with dividers, and a tap on an item sending a reserve request that reaches observeReserveResult.